The pop queue handler in the multi-connection event handlers casts every element it takes from `eventProcessor.getClientConnectionsHidden()` to `ClientConnectionManager`, both when building trace log text and when reading `getSessionInfo()` for HSLogger messages. The hidden-connections accessor now returns connections typed as `ClientConnectionManager`, so these casts do nothing and the import exists only to support them. Please remove the casts and the unused import so the handler reads cleanly and depends only on what it needs. Logging output and pop-close behaviour must stay exactly as they are.

In `nPopQueueHandler`, every place that pulls a connection out of `eventProcessor.getClientConnectionsHidden().get(i)` wraps it in an explicit `(ClientConnectionManager)` cast. There are five of these. Three feed `ClientEventTraceLoggerContext.addClientConnectionInfo`, once while building the "HS> Pop requested for conns=" string and again in the info and warn trace messages around the pop queue close. The others call `getSessionInfo()` for the HSLogger debug line when `hiddenStore` is null, and for the error line when the close write throws. The import of `ClientConnectionManager` is there only because of these casts.

These casts look like they date from when the hidden-connections list was raw or typed more loosely. I expect the accessor now returns a list whose elements are statically `ClientConnectionManager`, which would make each cast redundant. Before I rely on that, I need to check the declared return type of `getClientConnectionsHidden()`. If it still returns a raw `List` or a list of a supertype, dropping the casts will not compile. In particular, `getSessionInfo()` would not resolve, and the call to `addClientConnectionInfo` might bind to a different overload or fail outright.

I could keep the import and only delete the casts, or swap them for a local variable holding the connection. A local variable would add lines in loops that only use the element for logging, and it would not remove the dependency on the type. The simplest result is to call the accessor directly and drop the import. Nothing else in this class refers to `ClientConnectionManager`, so the import really is unused afterwards.

Behaviour should not change. The same objects reach the same methods, provided `addClientConnectionInfo` has only the one overload that takes `ClientConnectionManager`, or the static type still selects it. I want to confirm that overload resolution picks the same method, because a more general overload could otherwise win and change the log text. The null check on `reqs[i]` and the `continue` when `hiddenStore` is null are untouched, so the indexing into the hidden-connections list follows the same paths as before. This is a one-file edit and I see no other callers to update.

A compiler run is the main check. As a test, I would drive a pop request across several hidden connections with trace logging at info level and assert that the "Pop requested for conns=" message and the close messages still carry the connection info. I would also force the close `writeEvent` to throw and confirm that the warn trace and the HSLogger error still include the session info from `getSessionInfo()`.